In OAuthClient, the constructor property holding a TaskRunner is called `httpClient`. That name suggests an HTTP client, but the object only starts task leases. Readers misread what it is. It should be named for what it holds, matching how the other classes that take a TaskRunner name it.

Today OAuthClient takes a `TaskRunner` through an internal constructor property named `httpClient`. The one use I can see is in the request helper. It calls `httpClient.startTask(strings[9], TaskVisibility.HIDDEN)` to get a lease, then passes that lease to `sessionInfo.getBytesWithQuery`, which does the actual fetch. So the name points at the wrong role. The same kind of mismatch is being fixed in UpdateScheduler, where the fields had been shuffled across the wrong types, and in TaskManager, where `notifier` is becoming `taskRunner`.

This is a pure rename to `taskRunner`, with no change in behaviour. The property is `internal`, so any code in the module that reads `httpClient`, and any subclass of this open class that reads it, probably still needs a look and an update. A caller that builds the client with a named argument would also break. No new test is needed beyond the existing ones compiling and passing.